ProductRepository does not compile. Its state flow is declared as a bare DataResult with no type argument, and the MutableStateFlow and asStateFlow imports are missing. Typed state and compiling code are wanted so callers can read the loaded CatalogGenericItem from state.

Right now ProductRepository declares _state as MutableStateFlow<DataResult> starting at DataResult.Inactive. DataResult is generic elsewhere, as in ReviewSummaryRepository's DataResult<ProductReviewSummaryResponse>, so the raw form cannot compile. The file also never imports MutableStateFlow or asStateFlow. The loaders return Result<CatalogGenericItem>, so the state's type argument should be CatalogGenericItem. Inactive has to fit that slot as the initial value; since the review-summary repository already does the same, Inactive is probably declared covariantly or with Nothing. I am not widening the type to something like Any, because that would just move casts onto the callers.

The doc comment says only the two generic-product loaders write the state, and only on success. That stays as it is. The nearby review-summary work, including the awaitResult helper and the valueOrNull extension, belongs to other files. A compile check is the main safeguard here. A small test could also pin down two things: state starts as Inactive, and after a successful loadGenericProduct it holds Success with that item.